The pools screen's view model no longer compiles against the current shared state and poller APIs. The state class has renamed its fields: the loading flag and the win, place and show pool totals have new names. The poller's method for tying polling to a lifecycle owner has also been renamed, in the same way as for the probables and will-pays screens. The pools view model needs to use the current names so the module builds again. Loading, pool totals, runner sorting and the "No Pools Data" error should all behave exactly as they do now.

PoolsViewModel builds its state through PoolsState(isLoading = ...) and copies with isLoading, winPool, placePool and showPool. In onInit it sets loading to true, stores brisCode, trackType, raceNumber and raceKey, and then calls poller.start(lifecycleOwner). When a poll returns pools, it fills the three totals from racePools.totals through findPoolAmount and formatAmount with includeDollarSign = false. It also sorts the runners with PoolsSorter, keeping the current sortOrder and sortColumn. When a poll returns null, it builds a fresh PoolsState that holds the error and the same sort choices. The state class now exposes loading, poolsTotalWin, poolsTotalPlace and poolsTotalShow. The poller's lifecycle hook is now registerPollingState. ProbablesViewModel and WillPaysViewModel also move to that name, from startPolling and start, so this file is one more call site left to rename.

The fix is a straight rename at each use, with no change in logic. I am keeping the named arguments rather than switching to positional ones. With positional arguments, a reordered field list in PoolsState could put the win total into the place slot without any compile error. I will leave the null branch alone: it still rebuilds state from scratch and carries only sortOrder and sortColumn forward, and that is the behaviour the comment above the assignment relies on. The poller call changes by name only. I should still check that registerPollingState keeps the same timing relative to the field assignments, because the lazy poller reads brisCode and the other fields when it is first used.

Other code still needs a look: the fragment or composable that reads uiState.isLoading or winPool and friends. A test should check that onInit sets loading to true. It should also check that a non-null poll gives loading false, the three formatted totals in their matching fields, and runners in the kept sort order. Finally, a null poll should give an error while keeping sortOrder and sortColumn.